The runnable that shows track info when no details lookup result is used still writes the activity's old track-info fields and calls an old state helper. It should fill the fields the dialog now reads and clear the pending lookup, matching the details listener.

Right now this runnable removes dialog 3, stops the title blink and calls updateTrackInfoState(). It then sets trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackExtra. Last it refreshes the playlist view, sets trackInfoShown and shows dialog 2. The activity's track-info state now uses new names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The details listener in $17 is being moved to those names too, and it drops the helper call in favour of nulling infoTask and trackInfoItem directly. I'll do the same here so both paths reset the same state in the same visible way. I won't keep a helper that may no longer match what the activity holds.

I keep the reset first, as the old helper call was, so the lookup is cleared before the fields are written. The fields must all be set before refreshPlaylistView() and showDialog(2), because both read them. A test should check that after run() infoTask and trackInfoItem are null, title and description come from the item, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.